Every caller of the clearcut controller's `getHistogram` has to cast the result to the matching `ProxyCounters` type, such as `IntegerHistogram`, `BooleanHistogram`, `Counter`, `LongHistogram` or `TimerHistogram`, before it can record anything. The compiler cannot check these casts. A metric paired with the wrong histogram type only fails at runtime with a ClassCastException, and the casts clutter every metrics call site. I want `getHistogram` to hand back the right histogram type for the kind of metric passed in, so call sites compile without casts and mismatches are caught at build time.

In this class, several metric recordings fetch a histogram from `clearcutController.get().getHistogram(...)` and cast it before calling `increment`. The OOB response status and update reason sites cast to `ProxyCounters.IntegerHistogram` and pass an ordinal or UMA enum value. The update source site uses the same cast. `onLocaleUpdated` casts to `ProxyCounters.Counter` and calls the no-argument `increment()`. The heterodyne token presence check casts to `ProxyCounters.BooleanHistogram` and passes a boolean. The controller's own default `increment` overloads cast the same way. So the knowledge of which histogram goes with which metric kind lives only in scattered casts. That is why a mismatch is a runtime failure and not a compile error.

The fix belongs in the controller's `getHistogram` signature: it should return a type derived from the metric argument, probably through overloads per metric kind or a generic parameter on the metric. Once that is in place, every cast becomes redundant and can go. The other route the code suggests is to route everything through the existing `increment(metric, key, increment)` style defaults on the controller. That would change calls from `increment(key)` to `increment(metric, key, 1)` at the integer sites. It also would not cover timer users like the fetch timer or frame timers, which need the histogram object itself to call `newTimer()`. Keeping `getHistogram` and typing its return covers every use with the smallest edit to each site.

Edge cases sit in the metric declarations. Removing a cast only compiles if the constant has the right kind. `LOCALE_UPDATED_COUNT` must resolve to a counter so that `increment()` exists. `PHENOTYPE_HETERODYNE_GWS_HETERODYNE_TOKENS_PRESENT` must be a boolean metric. The status, reason and source constants must be integer metrics, otherwise `increment(int)` will not resolve. Any constant declared with a looser type would now fail to compile, which is exactly the mismatch I want surfaced, but it still needs a look across the project. Two sites here keep a redundant pair of parentheses around the call after the cast goes away. That is harmless, though I may tidy it. The same cast removal has to happen in every other caller: Cronet metrics, the FPS profiler, Zwieback, PaintProtocolRpc, the parameters fetcher and domain stats. A leftover cast elsewhere would still compile, just uselessly.

For tests, the main guarantee is compilation. A metric paired with the wrong histogram type should no longer build. Beyond that, existing tests around parameter updates should still see the same buckets recorded: SUCCESS versus INCOMPLETE for OOB responses, the update reason's UMA value, the update source value, one locale count per `onLocaleUpdated`, and the token-present boolean only for LOGGING groups from GWS. Behaviour should be unchanged apart from the missing casts.